The search box in the bottom language picker is wired to the wrong behaviour of its shared text watcher, so typing there probably does not filter this view's language list as it should. The shared click handler behind its close button also has an unhelpful, numbered name.

Right now the bottom language select view attaches a SearchTextWatcher built with kind 0. That class appears to switch on its second argument to decide which owner's logic to run. Kind 0 is probably the branch meant for a different screen, which would explain why the search field here does not react correctly. My fix is to pass kind 1. I still need to check inside SearchTextWatcher that kind 1 is the branch that casts to and calls back into this view. Otherwise the view could get the wrong callback or fail when the cast runs.

Separately, the close button uses ClickHandler15, whose name says nothing about what it does. I'm renaming that class to a descriptive name. This touches every file that constructs it: dialogs, fragments, float views and LinearLayout-based result views. Each keeps its existing kind number, so only the name changes, not the behaviour. A test should type into the edittext and check that this view's list filters, and check that the close button still behaves as before.